ObserverAdapter is still written against the old reactive.ObservableSource, reactive.SingleSource and ObserverEvent types. The rest of the rx code is moving to RxJava 3. The adapter should become a real RxJava 3 Observable that wraps a SingleSource, so callers can use it like any other observable.

Right now ObserverAdapter extends reactive.ObservableSource and overrides dispatch(ObserverEvent). It forwards each event by casting the SingleSource delegate to ObservableSource and calling subscribe. I want the same forwarding, but through RxJava 3. That means extending io.reactivex.rxjava3.core.Observable and overriding its protected subscribeActual(Observer). I make the override final, the same way ValueObservable seals its subscribeActual. The delegate field and the constructor change to the RxJava 3 SingleSource type. The header comment should describe subscribeActual instead of dispatch.

I am keeping the cast rather than adapting the Single through a conversion operator. The documented contract is that the delegate is also an ObservableSource at runtime, and that a ClassCastException is thrown if it is not. A test should pin down two things. First, a delegate that implements both interfaces receives the exact observer passed to subscribe. Second, a plain SingleSource makes subscribe fail with a NullPointerException whose cause is a ClassCastException. Callers that build the adapter from the old reactive types probably need updating, and that still needs a look.